Several activities share one static field on HHApplication, called `tag`, to remember where the camera or crop screen should write its image. When the result comes back, they read the file from that path. The name says nothing about what the field holds. It also reads like the `"tag"` string used for logging in the same code, so the photo flows are hard to follow. Some comments already call the value a photo path. The field should have a name that says what it is. Camera, crop, chat, diary, profile and cover behaviour must stay exactly the same.

In MyPhotosActivity the camera branch builds a path from `AppConfig.photoDir`, the current millisecond time and `.jpg`. It stores that path in `HHApplication.tag`, passes it as `EXTRA_OUTPUT` and starts request 1. When request 1 returns, the code reads the field and stops if the value is null or the file is missing. `startCrop` gives the field a fresh path before it launches the crop intent with that file as `output`. Request 2 then checks the field and that `data` is non-null. If the file exists, it opens FinalConfirmPhotosAcitiviy with the path as `file_url`. So one static value carries the source image first and the cropped image after.

The problem is only the name. `tag` hides the fact that the value is a file path. In SoundDiary it sits next to `Log.e("tag", ...)` calls that have nothing to do with it. The comments in SoundDiary and ModifyPersonalInfoActivity already talk about the value as a photo path. I want the field to be called `photoPath` and every reader and writer to use that name, with no change in behaviour.

I could rework each activity so it keeps its own path, for example in an instance field or saved state. That would change how results are routed, and the crop flow depends on `startCrop` overwriting the shared value. I am keeping this to a pure rename so the risk stays low and the change is easy to review. The paths, request codes, existence checks and intent extras stay exactly as they are.

Because the field is public and static, every use must move together, or the build breaks. The uses are in MyPhotosActivity, SoundDiary, ModifyPersonalInfoActivity, ChatActivity, RecordDoneActivity, the declaration in HHApplication, and CentreTest. I also need to update the MyPhotosActivity comment that names the field, and the Javadoc in RecordDoneActivity. I should search the rest of the project for any other `HHApplication.tag` reference. I must not touch the unrelated `"tag"` log strings.

For tests, CentreTest needs to set `HHApplication.photoPath` before it feeds the chat activity a request-1 result, and check that the picture message is sent. The photos test runs camera, then crop, then confirm. It writes a picture to the field's path after each launch and asserts that the confirm screen shows the expected grid count. That pins down that the camera write, the crop overwrite and the confirm hand-off all still go through the renamed field.